The presenter that backs the plantation coordination screen is named CoordinationPresenter1. The "1" suffix says nothing about what the class does. It also sits right beside the cargo CoordinationPresenter, so the two are easy to confuse when reading the DI wiring, the fragment, or stack traces. I want the plantation presenter to have a descriptive name that matches the PlantCoordination module and component it belongs to. Everything that refers to it should be updated consistently so the project still compiles and behaves exactly as before. This is a pure naming cleanup with no behavioural change.

Today the plantation coordination screen is built through PlantCoordinationComponentImpl inside DaggerApplicationComponent. That component holds a DoubleCheck-wrapped Provider<CoordinationPresenter1>. The provider is created from PlantCoordinationModule_ProvidePlantCoordinationPresenter1Factory, which receives the module, the profile service, the documents service and the schedulers. The factory delegates to PlantCoordinationModule.createCoordinationPresenter, which constructs the presenter. The name CoordinationPresenter1 leaks into all of these places: the generated factory's class name and return types, the module, the component's provider field type, and PCoordinationFragment's generic parameters.

The problem is readability. The cargo package already has CoordinationPresenter, and the plantation one differs only by a trailing digit. I'm renaming the class to PlantCoordinationPresenter because the module and component already use the PlantCoordination prefix. Another option would be to keep the simple name CoordinationPresenter and rely on the package to tell them apart. But both presenters are imported into the same DaggerApplicationComponent file, and a clash there would force fully qualified names. A distinct simple name avoids that.

The factory class name follows the presenter, so it becomes PlantCoordinationModule_ProvidePlantCoordinationPresenterFactory. Its create, get and provideInstance signatures need the new return type. In DaggerApplicationComponent I need to update both imports, the provider field's type, the factory reference in initialize, and the doc comment on PlantCoordinationComponentImpl that names the presenter. I'll leave the field name pCoordinationPresenterProvider and the module method name createCoordinationPresenter as they are, to keep the change minimal. The constructor parameters and the order in which services are passed stay the same. So do the DoubleCheck scoping in the component and the uncached behaviour of the factory itself. PlantCoordinationComponent's own declaration probably exposes the presenter type as well, and it still needs a look. So do any remaining string references to the old name, such as Proguard rules or logging tags.

No runtime behaviour changes, so the main check is that the project compiles with no leftover references to CoordinationPresenter1 or the old factory name. A useful test would build the plantation component and confirm it yields a PlantCoordinationPresenter wired with the given services. It should also confirm that repeated requests through the component return the same instance, since DoubleCheck still wraps the provider.